The web link screen has three problems. Opening a page through the short four-argument constructor loads the wrong thing, because the news id ends up where the URL belongs. Tapping share with an unrecognised platform leaves the screen stuck thinking a share is in progress. NFT index URLs that already carry a query string get a second "?" and broken parameters. All three should behave correctly.

The four-argument `newInstance(newsId, wapLoadUrl, showWapBottomBar, needWapRefresh)` forwards to the seven-argument overload with `null` first, then `newsId`, then `wapLoadUrl`. Judging from the order the correct call needs, the full overload takes the news id first, the load URL second and some optional value third. So the current call shifts everything by one: the news id becomes null, the id string becomes the URL, and the real URL lands in the third slot. The fix is to pass `newsId, wapLoadUrl, null` in that order. I still need to check the callers of this overload, but they should then load the intended page.

In the JS share callback, `isShareing` is probably set before the platform branches run. Only the WeChat circle and WeChat friend branches go on to an actual share, so any other platform string leaves the flag set and probably blocks later shares. I want a final else that clears it. For the NFT index, the condition also matches URLs containing "/vh512/nft/index?", and appending "?" plus `AppCacheUtils.getDefaultParams()` then produces a malformed query. Choosing "&" or "?" depending on whether a "?" is already present covers both the bare path and the path with a query. Tests should pin down the argument mapping, the flag reset for an unknown platform, and the URL built for both NFT forms.